OpenStateUrlAction, like the other small action classes in app.screens, implements an unclearly named interface S7.a and returns F7.p_2.a as its result. Anyone reading or calling it has to guess what those mean. It should implement the standard Kotlin zero-argument function type and return the standard Kotlin Unit value, so it reads plainly and fits code that expects ordinary Kotlin lambdas.

Today OpenStateUrlAction implements S7.a. Its invoke() checks that stateUrl is non-null through T7.k_2.f, opens the URL with u8.l_2.U, and returns F7.p_2.a. Kind 0 and the default branch do exactly the same thing. The sibling classes StateToggleAction, ClickAction, UrlAction and ComposeContent2 move to Function0, Function1, Function3 and Unit.INSTANCE together. So I switch this class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, to keep every action consistent. I drop the "// S7.a" note from @Override. Swapping in the standard types also removes a lookalike interface that callers would otherwise have to cast between.

Behaviour should not change at all. The null check, the U call and the kind switch stay as they are, and only the declared interface and the returned object differ. Callers that still cast to S7.a, and any remaining F7.p_2.a comparisons, need a look elsewhere so nothing throws ClassCastException. A test should build the action with kind 0 and with some other kind, call invoke(), and check that it returns Unit.INSTANCE and is an instance of Function0.